Two image adapters, CollectionTourImageAdapter and TourImageAdapter, each keep a private copy of the "is this a long image" check. FrescoUtils already has the same check. The three copies must stay in step, and the adapter copies also write a leftover "luobo" debug log on every call. The long-image badge should be decided in one place, so that every list shows the same result for the same file name and the debug noise stops.

Today CollectionTourImageAdapter's private isLongImg reads the "-WxH" suffix just before the file extension. It returns false for empty names and names ending in "}". Otherwise it returns true when either float ratio w/h or h/w is above 2. That makes 300x900 long and 400x300 not. Any RuntimeException counts as false. TourImageAdapter holds a near-identical copy, and FrescoUtils.isLongImg does the same parsing with the same empty and "}" guards and the same ratio test. Both adapter copies log through Log.d with the "luobo" tag. The duplication is the whole problem. The right fix is to call FrescoUtils.isLongImg from both adapters and delete the local copies, rather than moving the logic into a shared base adapter. Once the local method is gone, the android.util.Log import in this adapter is no longer used.

I should note one difference. FrescoUtils catches only NumberFormatException and IndexOutOfBoundsException, not every RuntimeException. Bad input here probably throws only those two: substring bounds, a missing split part, or a non-numeric size. So bad names should still come back false, but I want to confirm that. FrescoUtils also logs each url with Log.e, so some logging remains, just from a different place. I'll tidy the indentation in FrescoUtils while I'm there.

A test on FrescoUtils.isLongImg should pin down these cases:
- 300x900 and 600x250 are long.
- 400x300 is not.
- An exact 2:1 ratio is not long.
- Empty names, names ending in "}", and names with no dash or no "x" return false and do not throw.